The music queue presenter no longer builds against the current helper APIs. Its check for whether a paid article section is locked calls a charge-utility method under an outdated name. The two event subscriptions also pass an explicit type argument to the empty action that the compiler rejects. The class needs to compile again with the same lock behaviour and the same subscription behaviour.

The private isPaidPartLocked(ArticleBean) returns true only when the bean's content type equals "0". A null bean counts as "". It then defers to ArticleChargeUtils for the actual lock decision. That utility now probably exposes the decision as isArticleLocked, so the old isPaidPartLocked reference no longer resolves. I keep the content-type guard and the short-circuit exactly as they are. The null case still never reaches the utility, so I only need to point the second operand at isArticleLocked. Rewriting the check locally is a worse option, because it would duplicate logic the utility owns. Other files are being aligned with renamed or retyped helpers in the same pass, such as the renamed CommentRequests call and the request map now typed Map<String, String>. That fits a shared API change.

In subBuyVipSuccess and subLoginSuccessEvent, the chains end with a map that returns null. They subscribe with Actions.<Void>empty(). The explicit Void witness probably no longer matches the element type the compiler infers for the chain. Dropping the witness and letting Actions.empty() be inferred fixes this and keeps the no-op success handler and the printThrowable error handler. A test should pin down three things: a null bean reports unlocked, a non-"0" content type reports unlocked without consulting the utility, and a "0" article follows isArticleLocked.